The shared card-rendering helper no longer builds against the rest of the app. It still reaches game services through an older accessor on the main activity. It uses a Glide entry point and a layout-params field that do not resolve. It looks up several view ids through a resource class from another package. The neighbouring screens already talk to the open-pack component. Card faces, the holo and shimmer treatment, the card detail dialog and card placement are used all over the app, so this file needs to compile and behave the same as before, against the current APIs.

The binder reaches everything through `((MainActivity)activity).getAppManager()`. It reads the "SHIMMEROUT" config flag through `getConfigManager()` there. In `showCardDialogWithActions` it gets card values from `getCardCollection()`, and in `getCardFactory` it gets the repository from `getCardRepository()`. The fragments that share this code already go through `getOpenPackComponent()`. `MenuFragment` and `RewardDialog` now use `getInventory()` where they used to use the squad manager, and `getTeams()` where they used to use the card repository. So the old app-manager path is the odd one out, and the fix is to route the binder through the same component rather than keep a second way in.

The mapping follows how the other screens use that component. Config still comes from `getConfigManager()`, now on the open-pack component. `getCardValues(playerId)` moves to `getInventory()`, which the other screens treat as the `SquadManager`. I still need to confirm that type really exposes `getCardValues`. `getCardFactory` returns `getTeams()`, which `MenuFragment` assigns to a `CardRepository`, so the declared return type stays valid. I'm not adding an adapter that keeps `getAppManager()` alive. That would hide the inconsistency, and the rest of the code is clearly moving away from it.

Three non-service problems block the build as well. `ActivityGlide.with(activity)` isn't the request-manager accessor that the helper exposes. I'll call `getRequestManager(activity)` and keep the `.load(cardsRef)` listener chain unchanged. In the card-positioning helper, the code sets `layoutParams.H`. It is unclear what that name was meant to be, but `ConstraintLayout.LayoutParams` has no such field. The value of 0.9 and the surrounding comment about placement point to `horizontalBias`. The `position` TextView is looked up through `com.unity3d.player.R.id.position` in four methods, while every other id in the file uses the app's own `R`. The other screens are making the same switch for `cancel_button`, `text` and `icon`, so I'll point `position` at the app's `R` too. I should check that the card layouts declare `position` in this module, so `findViewById` doesn't start returning null.

Behaviour has to stay put apart from these renames. The shimmer branch still skips the overlay when `Build.VERSION.SDK_INT == 28` or when the config flag is true. Because `||` short-circuits, SDK 28 devices never touch the component in that check. The bias is still applied only when the params are `ConstraintLayout.LayoutParams`, so other parents keep their layout. The casts to `MainActivity` stay as they are. The existing comments already note that any other activity throws `ClassCastException`, and this work doesn't change which callers reach these methods.

Other files need matching work, and some of it is already in progress. `MenuFragment`, `RewardDialog` and `RenraNexMenuFragment` are moving to the open-pack component accessors and the app `R`. `RenraNexMenuFragment` still calls `getCardDrawer()` and `getClubDao()` on the component, so those must exist there. I'll search for any remaining `getAppManager()` or `com.unity3d.player.R` uses that would keep the module from compiling.

For tests, the first check is that the module compiles. Beyond that, a test should bind a flagged card and assert that the shimmer container stays hidden when "SHIMMEROUT" is true and becomes visible when it is false, on a non-28 SDK. Another should open `showCardDialogWithActions` for a known player id and check that the values shown match what the inventory returns for that id. A layout test should confirm that a card view placed in a ConstraintLayout ends up with a horizontal bias of 0.9, and that one in any other parent is left untouched. `clearCard` should still find and reset the `position` view.